Item taps in RecommendDriveAdapter never reach anyone. The adapter holds an AWDHomeListOnItemClickListener but nothing ever assigns it, so clicks are silently dropped. Screens using the adapter need a way to supply their listener so that tapping a recommended item actually does something.

Right now onClick checks itemClickListener for null and only then calls onItemClick with items.get(position). The field is private and nothing in the adapter assigns it, so it is probably always null and every click is ignored. The existing comment even admits this. The fix is a public setter so the hosting screen can plug its listener in after building the adapter. I prefer a setter to a constructor argument because the adapter has no listener-taking constructor today. Adding one could disturb the places that construct it, and I would still need to check those. A setter also lets the listener be set late or replaced.

The null check stays, so an adapter with no listener keeps ignoring clicks rather than crashing. I will update the comment to point at the setter. The callers that should route taps still need a look, so they can call the setter. A test should check that a click at a position delivers that position's item to the listener once one is set, and that nothing happens without one.